Kotlin callers of InfoProvider must use getDeviceInfo(), getEnvironmentInfo() and the other getters as method calls. We want idiomatic property access, such as deviceInfo and networkInfo, while subclasses that override the open get*Info() methods keep working and Java callers keep a clear accessor.

Today InfoProvider exposes only open functions: getDeviceInfo, getEnvironmentInfo, getLanguageInfo, getNetworkInfo and getPlatformInfo. getDeviceInfo defaults to createNull(), and the others probably follow the same pattern. Subclasses override these functions. I can't simply turn them into open vals, because that would break every override and every Kotlin caller that relies on the get* names. Instead I add read-only properties that delegate to the existing functions. Overrides still decide the value, and each read calls the function again, so nothing is cached.

A Kotlin val deviceInfo would compile to a JVM getter named getDeviceInfo(), which clashes with the existing method. @JvmName on each getter gives them distinct names such as deviceInfo(). I do the same in the other helper classes. A test should check that a subclass override shows up through the property and that the default still returns the createNull value.